The privacy agreement fragment is written against cryptic names that say nothing about what they do: unclear lifecycle overrides such as x1 and S1, and helper calls like e0(), c0(), t0(), V0(), S0(), T0() and q.Y. Some of its imports also point at packages that other screens have already stopped using, such as the old home of AppEnvironment. The screen should read in standard AndroidX Fragment terms and use the same package locations as its neighbours, so it is easier to maintain. Its behaviour must not change: the same text, links, focus handling, accept flow and reject dialog.

Today the fragment inflates its layout in an override named x1 and wires everything in S1, which calls super.S1 first. Inside it reads strings through S0 and a formatted string through T0. It gets the context through c0() for the link colour and the reject dialog, and passes t0() to TextRule. It installs that rule on the agreement text through q.Y and looks up the next focus target with V0(). exitApp and acceptAgreement both get the activity through e0(), typed as d_2. None of these names say what they do, and the imports for q, d_2 and AppEnvironment point at packages that sibling screens are dropping. Those screens now import AppEnvironment from app.browser.env and use requireContext(), requireView() and the real lifecycle names.

I will move this file to the standard vocabulary, matching each call to what it plainly does. x1 becomes onCreateView and S1 becomes onViewCreated, with the super call kept. S0 and T0 both become getString, the second using the format-args overload with the two link labels. c0() becomes requireContext(), e0() becomes requireActivity() typed as FragmentActivity, and V0() becomes getView(). t0() becomes getContext(), since TextRule is handed a context that is probably allowed to be null. q.Y becomes ViewCompat.setAccessibilityDelegate, which fits because TextRule is attached as the view's accessibility delegate. The import changes come with this: ViewCompat, FragmentActivity, ActionBarClickListener from lib.core.widget.click, and AppEnvironment from app.browser.env.

I could keep the old names and add documentation, or wrap them in local helpers. Both leave two vocabularies in the codebase. The other screens in this same sweep go straight to the AndroidX names, so using them here too keeps everything consistent and lets the old packages go away.

Edge cases. requireActivity() and requireContext() throw when the fragment is detached. They are only reached from onViewCreated, from click handlers and from the reject dialog, and the fragment should be attached at all of those points. What e0() and c0() did when detached is unclear, so that is worth a quick check. The focus lookup keeps its explicit null check on getView(), so a missing view still means no lookup and focus stays where it is. I should not switch that call to requireView(), because that would turn a harmless no-op into a crash. The instanceof Shell check in acceptAgreement stays as it is. The overrides also need a check: BaseTransactionFragment must really declare onCreateView and onViewCreated with these signatures, or the @Override annotations will not compile. If it still uses the short names, it has to move in the same pass.

Anything else that subclasses BaseTransactionFragment, or calls into this fragment, probably needs the same treatment so it does not keep overriding methods that no longer exist. AppEnvironment must really live at app.browser.env and still offer getInstance(), getPolicyLinks() and setAgreementState(). ActionBarClickListener in its new package must keep the shape this file uses.

Compiling is the first test. After that, a test should confirm that the agreement text shows both link labels and that each link opens its URL with the matching title. The link colour and underline should still apply, and the TextRule delegate should be attached. A downward key press should move focus to the next-focus-down view when one exists. Accepting should set the agreement state to 1 and call onAgreementAccepted when the host is a Shell. In the reject dialog, the negative button should finish the activity and the positive button should do nothing.